When finder or select methods are saved from the finder selection dialog, any existing query that is not EJB QL is overwritten with an empty string. This happens whenever the dialog row's EJB QL is blank. Such queries (for example vendor-specific ones) should survive the dialog untouched unless the user actually enters EJB QL.

While writing back each row from tableDataCache, the code looks up the QueryDescriptor for the method. If none exists, it creates one. Then it always calls qd.setQuery(qi.getEjbQL()). The dialog only knows about EJB QL. So for a descriptor whose getIsEjbQl() is false, the row probably shows an empty EJB QL field, and saving replaces the stored non-EJB-QL query with "". That silently loses the query.

My fix is to decide, before any new descriptor is created, whether the existing query should be kept. It should be kept only when a descriptor already exists, it is not EJB QL, and the row's EJB QL is exactly "". In that case I skip setQuery but still set the description and the rest as before. If the user types EJB QL, it replaces the old query as it does today. I compare with "".equals, so a null getEjbQL() is not treated as a keep. Whether null can occur there, and whether setQuery also flips the EJB QL flag, still needs a look.

A test should load a descriptor with a non-EJB-QL query and save with blank EJB QL, then confirm the query is unchanged. It should also cover entering EJB QL for the same method and confirm that it replaces the old query.